If the grab-bench setting dialog or the anchor's grab-bench dialog is open when the screen rotates, the app crashes because the system cannot recreate the dialog fragment. These dialogs should survive recreation without crashing, just like the other bottom prompt dialogs. Since their arguments are not saved, a recreated one should simply close.

GrabBenchSettingDialog and GrabBenchAnchorDialog each have only a constructor that needs a FragmentManager and either a vid and a callback or start and end times. When Android restores a fragment after a configuration change, it instantiates the class through a public no-argument constructor. These classes don't have one, so restoring them fails. The other dialogs in the module are getting the same fix. BottomPromptDialog already takes a nullable FragmentManager and will dismiss itself in onCreateView when savedInstanceState is non-null. So all these subclasses need is a way to be constructed with nothing.

These two classes have public primary constructors, so I will give every parameter a default: a null fragmentManager, an empty vid, a no-op onSet, and zero times. Kotlin then emits a no-argument constructor. That is less code than a secondary constructor, which is only needed where the primary constructor is private. The placeholder values never reach the backend or the screen, because the recreated dialog closes before it is used. Direct calls that pass every argument behave as before. A test should rotate with each dialog open and check that nothing crashes and the dialog is gone. It should also check that a normal show still calls setBench with the real vid.